The unit test class for content uploads still carries an end-to-end check: an attachment uploaded by one user is then downloaded by another. That journey belongs in the job-level test that sends media to another account through the app, so keeping it here duplicates coverage at the wrong level. Its class comment also describes the wrong job. This class should cover only what it is good at, which is that an attachment whose upload fails ends up marked Failed. Its description should say so and point to where the successful upload is covered.

Today `ContentUploadItemTest` has a test, `uploadedAttachmentIsDownloadedByTheOtherUser`. It writes a small JPEG-like file into the temporary folder and builds a camera `ContentMessage` plus a forwarded copy. It enqueues a `ContentUploadItem` on `HttpClient`, attaches the forwarded message, and waits on the completion promise through the `settled` helper. It then checks that the file state is Complete, that both messages share a content URL, and that fetching that URL through `HttpManager` returns the same bytes. The class comment frames the whole file as "an attachment uploaded by one user is downloaded by another". The other job tests are moving toward driving real flows against `MessagingServer` through the app's screens. So the successful upload-and-fetch path fits in `MediaToAnotherAccountJobTest`, and I still need to confirm that test asserts the same outcome before dropping this one.

I'll delete the test outright rather than rewrite it as a narrower unit check, since a trimmed version would still duplicate the job test. I'll rewrite the class Javadoc so it says the file covers an upload that fails being marked Failed, and names `MediaToAnotherAccountJobTest` for the upload itself. The `settled` helper stays because the remaining test or tests probably still use it.

With the test gone, `assertArrayEquals`, `java.io.File` and `java.nio.file.Files` have no users, so their imports go. `assertEquals`, `assertTrue` and `ContentMessage` stay for the remaining code. What this class should pin down is that a failed upload leaves the message's file state Failed, not Complete.